Every method on the POI remote API returns Any?, so each caller has to check the runtime type before it can use the result, and a malformed or failed response only shows up as a cast problem. The API should declare what each endpoint actually returns, with success and failure as a typed result, so that the repository can map responses without guessing.

Right now PoiApi has five suspend functions: fetchPoi, fetchPoiWaitTime, fetchOperatingHours, fetchFeaturedPoi and fetchVenueStatus. All of them return Any?, and the doc comment tells callers to check the runtime type. The repository contract is being tightened to typed flows and to an ApiResponse<List<PoiDomain>> for fetchPoiDetails, which does api.fetchPoi(parkId).mapSuccess { toPoiDomains() }. That only compiles if fetchPoi returns a typed Sandwich ApiResponse of List<PoiResponse>. So I am giving each endpoint its concrete response model: PoiWaitTimeResponse, OperatingResponse, FeaturedPoiResponse as a list, and PoiVenueStatusResponse, each wrapped in ApiResponse. Keeping Any? and casting inside the repository would only move the problem. ApiResponse already carries failures, so nullable results are no longer needed. I am also renaming the id parameters to parkId, because they take a park id, not a POI id.

Every implementation of PoiApi and every store fetcher that calls these methods will need updating, and they still need a look. A test should check that fetchPoiDetails maps a success into domain models and passes a failure through unchanged.